A course whose quiz entry names a quiz but carries no point value currently leaves that spot without its quiz, so a runner who reaches it cannot take it. A quiz entry lacking points should still attach the quiz to its spot and open normally.

The course format lets each quiz entry give a quiz id and a point value, and the existing QUIZ_COURSE fixture always supplies both ("quiz": "q1" with "point": 10). The failure happens when "point" is absent. Probably the course parsing reads the point field as required, and its absence discards the whole entry, so the spot ends up with no quiz. The parsing code still needs a look to confirm where the entry is dropped. The fix I want is to treat a missing point as optional, with a default value, and keep the quiz id. Rejecting such courses, or requiring a point on every entry, would break data that already exists.

The test reuses QUIZ_COURSE but strips out the point value. It starts at S, moves to P1, taps the bottom button to open the "Spot" dialog, and clicks quiz_button. It then asserts that a "Quiz" fragment is shown. That confirms the spot still gets its quiz and the quiz can be launched from it.